The gemstone stock search misbehaves in three ways. After Reset, opening a picker and pressing Done brings back the earlier choices, and any "Other" text box stays on screen. When "Other" is picked for category or size, the typed text is not required and is never sent to the server, so the search ignores it. When the search request fails, the user stays on the form with no message at all. Reset should give a truly fresh form, both "Other" texts should be validated and sent, and failures should show an error. The diamond and gold searches need the same fixes.

Today the Reset listener empties the spinner texts, the extra fields and the radios, and sets memoCheck and TreatedCheck back to "No". Its own comment says the "select" flags in the option lists are left alone, so the next Done in a dialog rebuilds the text from the old picks. To the user, Reset looks like it worked, and then the old values come back the moment they touch a picker. The "Other" text fields also stay visible after Reset, even though their spinner is now empty. That is not what a fresh form looks like.

The cause is that the real state of each picker is the "select" entry in the option maps, not the TextView text. So Reset has to clear the state itself. I will loop over CATEGORIES, CERTIFICATION, PRECIOUS, SEMI_PRECIOUS, SHAPE, SIZE and LocationList and set every "select" to "false". I will also set editAddCategory, editPrecious, editSemiPrecious, editSize, editCertification and editShape back to GONE. Another option would be to clear the flags each time a dialog opens. That would break the normal case, where reopening a dialog should show the current picks. Reset is the only place where forgetting them is correct. The diamond and gold activities use the same pattern and get the same loops, so the three screens behave alike. The Reset comment gets rewritten to match.

checkValidation already requires the "Other" text for precious and shape, among others, but not for category or size. When the user picks "Other" in spinnerCategory with an empty editAddCategory, or "Other" in spinnerSize with an empty editSize, the search should be refused with "Please enter other category" or "Please enter other size". I will put the category check right after the empty-category check, so messages come in form order. I will put the size check after the shape check and before the location check.

The request body sends precious_additional, semi_precious_additional, shape_additional and certificate_additional, but nothing for category or size. So even valid "Other" text is dropped. I will add category_additional from editAddCategory and size_additional from editSize next to the others. The server side probably accepts these names, since the gold test uploads a category_additional field, but that still needs a look for size.

On the response, response.body()!! throws for an error HTTP status, and a missing "status" also throws. The catch only prints the stack trace, so the user sees nothing. I will add a toast there. For an unsuccessful response, response.message() carries the status text, which is more useful than an NPE message. For a successful but malformed body, e.message is the best there is, though it may be empty. The comment above the status check gets updated to match. Diamond and gold get the same catch toast.

Tests should cover several things. Picking "Other" for category and for size with empty text should be refused with the exact messages. Text typed there should reach the server and narrow the results. After picking values, Reset followed by Done in a dialog should leave the field empty, and the "Other" boxes should be hidden. A failing HTTP status should produce a toast instead of silence.